Opening a report from the reports screen works, but the click handler is very hard to read and maintain. It reaches the fragment's navigation controller through unclear helpers and copies navigation options field by field. It should use the standard Navigation API and the app's usual screen animations, so that the next person can see what happens when a report opens.

For kind 0, `ReportsCallback` takes the `OpenReportNavigationEvent` and reads its `reportUrl`. It builds a bundle with `LINK_KEY` set to the url and `TITLE_KEY` set to null, then navigates to destination 2131363643. To get the controller it calls `L_2.a(fragment)`. It then fills a `C_2` options builder through `b_2.x`, copies the builder's fields one at a time while forcing one flag to false, and finally calls `navController.b`. None of these names says what it does. `b_2.x` probably applies the enter and exit animations, but that is unclear.

I will use `fragment.findNavController()` and `navigate` with a `navOptions { setDefaultNavAnimations() }` block, and drop the now-unused imports. I prefer this to wrapping the builder calls in named helpers, because the project already has a shared defaults helper. I still need to check that `setDefaultNavAnimations` sets the same four animations the old builder copied. I also need to check that the flag the old code forced to false keeps its default of false. The destination id and the bundle stay as they are.

A test should pin down three things:
- A kind-0 click with an event navigates to 2131363643, with the url under `LINK_KEY` and null under `TITLE_KEY`.
- The default animations are applied.
- Null data causes no navigation.